TWEGActivity, along with the other screens in the app, extends an unclearly named base class, i_2 from package e, instead of a standard AndroidX activity. This makes the screens hard to understand and maintain. They should extend a well-known framework activity while behaving as they do today.

TWEGActivity shows a fixed, scrolling list of image items through a RecyclerView with a LinearLayoutManager and an ItemAdapter. Its superclass is i_2 from package e, and the name says nothing about what it provides. YRTActivity and MainActivity use the same base, and MainActivity hosts oneFragment, so FragmentActivity from androidx.fragment.app is the natural common replacement. It gives fragment support without carrying over whatever i_2 adds. I switch all three activities together so the e.i_2 import can be dropped everywhere at once.

The risk is that i_2 might supply behaviour the screens depend on, such as theming, lifecycle hooks or helper methods. If TWEGActivity calls anything inherited from i_2, that still needs a look. The manifest theme also needs checking, because FragmentActivity does not require an AppCompat theme the way AppCompatActivity does. A test should launch TWEGActivity and confirm the list renders, with every row using the app name as its title. The screen's DEFAULT_INDEX stays at 0.